The accessibility info row's tap subscription goes through unclear single-letter helpers instead of the standard RxJava API that the rest of the app is moving to. Tapping the row should still open the accessibility info, but the code should be readable and consistent with the other screens.

Right now the view holder subscribes to viewModel.tapEvent by calling a method named I with an rf2 wrapper around didTapInfo and three fg2 constants. The names are unclear, and they are probably the error, completion and subscription handlers that a plain subscribe call already supplies. The InfoRowViewModel exposes tapEvent as an io.reactivex Observable backed by a PublishSubject, so I can subscribe with a Consumer directly. The single-Consumer overload keeps the same intent of calling didTapInfo on every tap, and it lets me drop both unnamed imports. I'm not switching to subscribeBy with an error logger, which the concessions fragment uses, because the subject here only emits through onTap and never errors.

One thing I notice: the returned Disposable is still not kept. Rows are recycled, so that lifecycle needs its own look. Other screens, such as the wallet and concessions fragments, get the same kind of conversion. A test should check that calling onTap on the view model triggers didTapInfo exactly once per tap.